Several places in the app pick behaviour by comparing enum ordinals against bare numbers. The image host is chosen by host ordinal 1 or 2, portfolio icons by content-type ordinals 1 through 5, viewer fragments by 0, 2, 3 and 4, and layout by an orientation ordinal of 0. Nobody reading these checks can tell which host or content type is meant without opening the enum. If an enum is ever reordered or extended, the checks silently break. The selection should read in terms of the named enum values, with behaviour unchanged.

Today the subject portfolio adapter's `createImageUrl` switches on `HostConfig.host?.ordinal`. It sends 1 to the production host, 2 to staging, and anything else, including null, to the dev host. The adapter then picks an icon from `contentTypeEnum?.ordinal`: 1 gives image, 2 audio, 3 and 4 video, 5 webview, and everything else docs. A separate check for ordinal 1 loads the content thumbnail over the icon. The same numeric pattern repeats in the competency portfolio adapter, the event and program list adapters, and the content fragment's viewer and layout selection. The comments paraphrase the numbers ("ordinals 1 and 2") instead of saying what they mean.

The problem is readability and fragility, not a wrong result today. Each literal only means something if you know the declaration order of `Host`, `PortofolioContentType` or `ViewUtil.OrientationType`. I want each branch to name its enum constant, so 1 becomes `Host.RELEASE.ordinal` and `PortofolioContentType.IMAGE.ordinal`, and so on, and I'll rewrite the comments to match.

The code invites a cleaner alternative: match on the enum itself with `when (HostConfig.host)` and `Host.RELEASE ->`, dropping ordinals altogether. I'm choosing to keep the ordinal comparison and only replace the literals. That way each `when` stays a direct drop-in with identical control flow, and the null handling via `?.ordinal` falling into `else` is preserved without rethinking exhaustiveness. The mapping must be exact. It is only behaviour-neutral if RELEASE really is ordinal 1 and STAGING 2. For content types, DOCUMENT must be 0, IMAGE 1, AUDIO 2, VIDEO 3, YOUTUBE 4 and WEB 5. WIDTH must be ordinal 0 in the orientation enum. I'll verify each declaration order before substituting. One mismatch would swap a host or an icon with nothing to flag it.

Every copy of this pattern has to change together. That means both portfolio adapters, the event and program list adapters, and `PortofolioContentFragment`'s viewer and layout choices. The fragment's "unlisted ordinals get an empty Fragment" fallback has to stay intact. I'll add `Host` and `PortofolioContentType` imports where they're missing. A test on `createImageUrl`, which is internal and pure apart from `HostConfig.host`, should pin down three cases. Setting RELEASE must yield the production base, STAGING the staging base, and null or DEVELOPMENT the dev base, each followed by the type and ",fit/" path. A test mapping each content type to its icon resource would catch any enum reordering.